When the rates reply comes back with fewer entries than the saved list, the screen stops updating at that count. Items past that point keep their old rates even when the reply does contain their codes. Every saved rate should be refreshed independently, so that a code missing from the reply affects only that item's own rate.

Right now the response handler in FragmentRates takes size from endpoint.rates.size() and walks the list in step with currencies, which it gets by splitting symbols. When the counter i equals size, the loop breaks. That cap is the wrong test. It counts how many rates came back, not which ones. If one code early in the list has no entry, the reply is one entry short. The loop then stops before the last item, even though that item's code may be present. Every item after the cutoff keeps its stale value.

The lookup already sits inside a try. Per the comment, any exception there, such as a code with no entry, sets only that item's rate. So the simplest fix is to drop the size check and the size variable and let every item be looked up. I don't want to patch the count instead, because any count-based stop has the same flaw. Items are still matched to currencies[i] by position, and the comment should now say that every item gets looked up. A test should save several codes and have the server omit an early one. It should then check that only that item falls back and that the later items get fresh rates.